The price-request path in the base ad class reports the wrong things. When a price request goes out, the event is logged as the ad being used. The enquiry-price session stats, both sent and received, do not say which bidding mode the slot runs in, so the two modes cannot be told apart. The ad-error report puts the error message where a sub code belongs. The wanted outcome is that each report carries the right event, the slot's bidding mode and the numeric sub code. Downstream bidding analytics depend on these fields.

In the base ad, the method that sends a price request calls `AdEventReporter.reportAdUsed`. At that point nothing has been used yet: a price request has gone out. It then calls `SessionStatsEvents.reportRequestEnquiryPrice` with status, index, adn list and adn id. The receive side, `reportReceiveEnquiryPrice`, takes the same shape. Neither carries the bidding mode, and the slot already knows it through `slotInfo.getBiddingMode()`. Elsewhere the fetch task picks between the bid and adn price requests on exactly that value, and the reporter now writes `price_se_tp` from it. The enquiry stats ought to match.

I am switching the send path to the price-send report. I am also adding `slotInfo.getBiddingMode()` as a trailing argument to both enquiry-price calls. That means the `SessionStatsEvents` signatures must take the extra int, and any other callers need checking. Reading the mode from the slot at report time is better than caching it on the ad, because the slot is the place the dispatcher also consults. On the failure path, `reportAdError` currently receives `error.getErrorMessage()`. The error type exposes `getSubCode()`, and other code is moving to that name from `getErrorSubCode`. So I am passing the sub code, and the reporter's parameter probably becomes an int. The dispatcher call on `slotInfo.bidRequest` also needs to use `fetchPrice`, to match what that object now exposes. I should confirm that it keeps the same callback contract.

Tests should pin down several things. A price send emits the price-send event, not the ad-used event. Both enquiry reports carry the slot's bidding mode, for mode 0 and for a non-zero mode. An ad error reports the numeric sub code, not message text.